In My downloads, two things go wrong. Tapping a downloaded file that no installed app can open, such as a PDF on a device without a PDF viewer, crashes the app. The user should get a short message saying there is no app to open the file. Separately, deleting a row after rows above it have been removed can name the wrong position, so the wrong row may be affected. The delete should always target the row the user actually tapped.

The open path builds an ACTION_VIEW intent with the file's Uri and MIME type and calls mContext.startActivity directly. When nothing handles that type, this throws ActivityNotFoundException and the app crashes. I'll catch that specific exception and show a toast, "没有可打开此文件的应用", through ViewHelper.showToast. I'm not adding a resolveActivity pre-check because catching covers exactly the failure and leaves no gap between checking and starting. The test can pin this down with Robolectric: turn on checkActivities on the application shadow, click openIV, turn it off, and assert the latest toast text.

The delete listener posts a DelFileEvent carrying the model and the `index` captured from `position` at bind time. If a row above is removed and this row is not rebound, that index is stale. The subscriber, which removes the file and the row, then gets the wrong position. Instead I'll look up downLoadModels.indexOf(downLoadModel) at tap time, which reflects the list as it currently is, and drop the captured variable. indexOf relies on equals, probably identity for this model, which is fine since the same instance is in the list. The subscriber's handling of the index probably needs a look too. The existing delete test clicking the second row's delIV should keep passing.